In SingleThreadScheduler, a task that throws never leaves the pending bookkeeping. Once every wrapper for a runnable finishes, that runnable's now-empty inner entry still sits in pending. Over time pending grows without bound and can report work that is no longer outstanding. Finished or failed tasks should always be cleared, along with their empty per-runnable entries.

RunnableWrapper.run calls runnable.run() and only afterwards calls onWrapperFinished(this). If the runnable throws, the second call is skipped and the wrapper stays in pending for good. onWrapperFinished also only removes the wrapper from the inner map under pending[wrapper.runnable]. It never drops the outer key, so each distinct runnable whose wrappers all finish leaves behind an empty map. I'll put the cleanup call in a finally block so it runs on both the normal and the throwing path. The exception still propagates after that.

Inside the synchronized block I keep the existing check, which still fails when the wrapper was never recorded. If it passes, the inner map is non-null, so inner!! is fine. I then remove the outer key once the inner map is empty. Doing this under the same lock avoids a race with code that records new wrappers. That code probably also synchronizes on this and recreates the inner map when it is missing, but that still needs a look.

Tests should cover three cases. A throwing runnable must still be removed from pending. Two wrappers for the same runnable must keep the key until the second one finishes. After the last one finishes, the key must be gone.